The dispatch job detail screen, along with several trip report screens, reaches its hosting activity through `getLifecycleActivity()`. Every other fragment in the app uses the standard `getActivity()` accessor. The odd name makes these fragments harder to read and keep consistent, and it may not be the accessor the Fragment API is meant to offer. The back button, reassign-job button, and open-in-Maps action on the selected dispatch job screen should get the activity the standard way. Their behaviour must stay exactly as it is: refetch jobs and pop back, replace with the new-job screen, or launch Maps.

Right now `SelectedDispatchJobFragment` calls `getLifecycleActivity()` in five places. The back handler first calls `vm.listener.onRefetchDispatchJobs()` and then pops the activity's back stack. The reassign handler pops the back stack and then adds `NewDispatchJobFragment.newInstance(...)` to `R.id.dispatch_content_view` with a back-stack entry; the activity is cast to `DispatchTabActivity`. The address handler resolves the Maps intent against the activity's package manager, wrapping the activity in `Objects.requireNonNull`. It's unclear what `getLifecycleActivity()` is, and I'm not aware of it as a standard Fragment method. The fragment already uses `getContext()` and `startActivity` directly, so `getActivity()` is the obvious consistent choice. I could add a helper or switch to `requireActivity()`, but either one would quietly change the null handling.

I'll do a straight rename. It keeps the semantics unchanged: the same pop-then-add order that keeps Back from returning to this screen, the same `DispatchTabActivity` cast, and the same `requireNonNull` guard around the Maps lookup. The edge cases are the same as before. A click that arrives after the fragment detaches would hit a null activity in the back and reassign handlers, just as it would now, so I'm not changing that.

The trip safety and trip idling report fragments use the same pattern for `ViewModelProviders.of(...)` and for their fragment transactions, and those need the same rename. Other fragments probably need it too, and I still need to search the whole project. A test should check three things: Back triggers the refetch and then pops, reassign leaves the new-job screen in place without this one under it, and the Maps fallback toast still shows when Maps isn't installed.